In ExecShell, the method that runs a shell command keeps its Process in a variable called `localProcess`. The name adds nothing and does not match the descriptive local names we want across the library. It should read plainly as the process, with behavior unchanged.

The method builds a `fullResponse` list and starts the command with `Runtime.getRuntime().exec(shellCmd.command())`. It returns null if exec throws. Otherwise it wraps the process's input stream in a `BufferedReader`, reads the output, and in the cleanup block closes the reader and calls `destroy()`. The process variable is named `localProcess`. The "local" prefix is noise: every variable here is local. I'm renaming it to `process`, which matches the tidy-ups going into other classes at the same time, where names like `bool`, `l`, `t` and `i` become `fullLength`, `pairs`, `total` and `versionCode`.

This is a pure rename inside one method. The declaration, the exec assignment, the `getInputStream()` call and the `destroy()` call all have to move together or it won't compile. I'm leaving the raw `ArrayList`, the swallowed exceptions and the null return exactly as they are. No new test is needed beyond checking that the method still compiles and returns the same output lines for a given command.